Two drawing bugs in the Android Graphics wrapper. First, drawing a raw pixel array places it at the top-left corner of the canvas no matter what x and y the caller gives, so sprites built from int arrays all pile up at 0,0. Second, setting a colour with an alpha channel draws it fully opaque, so translucent fills, lines and text come out solid. Pixel arrays should land at their requested position, and colours should keep their alpha.

In the pixel-array drawBitmap, the code fills a dest rectangle from x, y, width and height, but the actual call is canvas drawBitmap(pixels, 0, width, 0, 0, width, height, false, currentAlpha). The x and y arguments of that overload are hard-coded to 0, so the position is lost. I'll pass x and y there. Switching to an overload that uses the dest rect would also work, but the int-array overload already takes a position, and keeping it avoids building a Bitmap for each call. The dest fields can stay set as they are. In setARGBColor, proxyColor.setARGB receives the full value, but currentAlpha, the font paint from currentFont.getSwingFont() and currentFillAlpha all get Color.rgb(red, green, blue). That forces alpha to 0xFF. The outdated comment even calls this out. I'll build the colour with Color.argb and proxyColor.getAlpha() for all three paints, and fix the comment to match.

One edge case: callers that pass ARGB values with a zero alpha byte, thinking it means plain RGB, will now draw invisibly. Those call sites probably need a look. The test should draw a 2×2 opaque red array at 20,30 and check that 21,31 is red and 1,1 is empty. Then it should set 0x800000FF, fill a rect, and check that the pixel's alpha byte is 0x80.